The map and filter listeners that serve HouseAroundActivity name their constructor and callback parameters in all lowercase, such as housearoundactivity, latlng, mappoi and mapstatus. That breaks the project's Java camelCase style and makes the code harder to read. The names should be camelCase with no change in behaviour.

MapClickListener keeps a reference to HouseAroundActivity. In onMapClick it hides buildingDetailLayout by passing 8, which is View.GONE. onMapPoiClick returns false. Its parameters are named housearoundactivity, latlng and mappoi, and the other HouseAroundActivity listeners use the same all-lowercase style. The fix is a rename to houseAroundActivity, latLng and mapPoi. It has to cover every sibling listener: the price watchers, the dismiss and confirm click listeners, the area, sort, type, filter and category item listeners, and MapZoomListener, where mapstatus becomes mapStatus.

This is purely a rename of parameters, each used only inside its own method. The field activity, the @Override signatures and the visibility value all stay the same. I am not changing the literal 8 to View.GONE, and I am not fixing the mapRotation field name, even though it holds a zoom level; that belongs in its own change. Java parameter names never form part of a method's signature, so no caller needs to change. No new test is needed. A compile check plus the existing map-tap behaviour, where an empty tap hides the detail panel and a POI tap returns false, is enough to cover it.